In FragAlarmSourceList, the setup of the alarm source list gives the Spotify entry the generic local name alarmSourceTypeItem, while the entries that follow use names after their service, such as iHeartRadioItem. It should read consistently, so each entry is plainly tied to its service when someone edits the list.

Right now initSourceItems builds each AlarmSourceTypeItem in turn, sets a name and a source type, and adds it to sourceItems. The first entry, Spotify with source type 1, sits in a variable called alarmSourceTypeItem. The next one, iHeartradio with type 2, is named iHeartRadioItem. The generic name makes the first block look different from the rest, and it invites mistakes if someone later copies or reorders the blocks. I'll rename it to spotifyItem to match. A helper that builds items from a name and type would be tidier, but it goes beyond this cleanup.

This is a pure rename inside one method. The name "Spotify", type 1 and the order of adds stay the same, so the list contents and order don't change. The variable is local, so nothing outside the method refers to it. A test that the list still starts with Spotify (type 1) and then iHeartradio (type 2) would be enough.